The favorite-position edit dialog reads its arguments with hand-typed string keys ("SELECTED_POSITION", "FAVORITE_INDEX", "FAVORITE_LABEL"), and the code that builds those arguments types the same strings separately. One typo on either side silently breaks the dialog. Reader and writer should refer to a single shared definition of each key.

FavoritePositionEditDialogFragment pulls the selected position, favorite index and label out of getArguments() using bare string literals. FavoritePositionGridViewAdapter fills that Bundle with its own copies of "FAVORITE_INDEX" and "FAVORITE_LABEL". A Bundle lookup with a misspelled key does not fail. It quietly returns 0 or null, so a mismatch would show up only as the wrong favorite being edited. I want one named key per value in MainActivityBase, since both sides already reference that class: SELECTED_POSITION_KEY, BUNDLE_KEY_FAVORITE_INDEX and BUNDLE_KEY_FAVORITE_LABEL.

The key values must stay byte-identical to today's literals. That matters most for SELECTED_POSITION_KEY, which may also be used for other bundles or prefs elsewhere. The same sweep covers the other dialogs' SharedPreferences keys and the "LPPrefsFile" name, where a changed value would orphan stored data. A test should build the Bundle the way the adapter does, open the dialog, and check that the index and label it reads match.